The child CPR screen casts its layout's binding to the wrong type. The layout's binding is the video-instructions binding, not the generic video player binding, so every lookup by binding fails. As a result the player is never wired to the view lifecycle or released, the step buttons get no clicks, and the AED info tip cannot find its anchor. The screen should work with the binding its layout really produces.

Right now RkoDzieckoFragment fetches its binding through BaseFragment.getBindingOf typed as VideoPlayerBinding and uses playerView, contentLayout and setViewModel. The layout for this fragment probably produces a VideoInstructionsBindingBase instead. If so, the lookup returns null and every block guarded by `binding != null` is skipped: the lifecycle binding, releasePlayer, the ActionFunction(5) view model and the step clicks. The fix is to point the import at VideoInstructionsBindingBase, keeping the local alias VideoPlayerBinding so the generic calls stay unchanged. Its members differ: mboundView0 is the player, view5 is the content LinearLayout, and the setter is setVideoViewModel. The names are unclear, but they are what this binding exposes.

The same wrong type shows up elsewhere. SwitchCallback's child branch casts to VideoPlayerBinding and reads contentLayout. ActionFunction case 5 reads titleText to place the AED tip. Both need the same binding type, with view5 and mboundView1Text. A navigation test over the consciousness-check tiles should confirm that the child CPR destination is reached. Ideally a further check would confirm the child screen's binding resolves non-null and its player gets bound.